In OfflinePaymentActivity, the fragment that shows the offline payment screen is held in a local variable called `secondFragment`. The name says nothing about what it is and reads like something left over. It should be named for its role, so the activity is easier to follow. Behaviour must not change.

Right now the activity builds an arguments bundle holding the merchant id under "marchandID" and the bill under "bill". It creates an OfflinePaymentFragment into a local named `secondFragment`, sets the arguments on it, and puts it into R.id.guestPaymentFragment with a replace transaction that is then committed. The only problem is the name. `secondFragment` hints at an ordering that the code does not show, while the object is simply the payment fragment. The same kind of cleanup is going on elsewhere, for example misleading DAO field names in LoginActivity and in OfflinePaymentFragment.

I'll rename the local to `paymentFragment` and update its two later uses, in setArguments and in transaction.replace. The variable is local, so nothing outside this block refers to it. The argument keys, the container id and the commit stay exactly as they are. There is no new behaviour to test. It is enough that it compiles and that the payment screen still receives the bill and merchant id.